In GlossyWidgetNew, the intent that starts the weather update service has the awkward name broadcastReceiverIntentUpdateWeather_, with a trailing underscore. It sits right next to the other service intent, and the name makes the code harder to read. Give it a clear, descriptive name and change nothing about how it behaves.

This method builds two intents one after the other. The first, broadcastReceiverIntent, carries the action "com.quavabex.w.widgets.action.UPDATE" and is passed to context.startService. The second targets AwGlossyWidgetUpdateWeatherService with the action "com.quavabex.wr.widgets.action.UPDATE" and is started the same way. Its name, broadcastReceiverIntentUpdateWeather_, is long and ends in an odd underscore. It also calls the intent a broadcast-receiver intent even though it starts a service. I'm renaming it to updateWeatherIntent, which says what it is for.

This is purely a local rename. The class, the action string and the startService call all stay the same. The variable is local to this method, so no other code can refer to it. I'm not touching broadcastReceiverIntent here, although the same naming problem probably applies to it. No test is needed beyond a compile check, because behaviour is unchanged. A careful reading should confirm that both action strings still match exactly what the services expect.